Many desktop tests start a run by tapping the title screen's START button and then waiting for the game screen, each copying the same two or three lines. We want one shared way to do this, so the tests stay short and change together if starting a run ever changes.

In SettingsTicksTest, once the tick boxes are toggled and the back button returns to the title panel, the test taps field(title, "start") and waits on "the run" until screen() is a GameScreen. PauseTest, EncounterTest, BossTest, HackAndSlashTest, TimerTest, WarpTest, PanelsTest, RunTest and ProgressTest all repeat that same pair, and several then cast screen() to GameScreen. I'll add a static startRun() to DesktopGame next to open(). It taps "start" on the current screen, waits the same way, and returns the GameScreen. Returning the screen lets BossTest and the others drop their own cast. Tests that ignore the result, like this one, can simply call it.

I look the button up on screen() rather than passing the title in, because every caller is already on the title screen when it starts. EncounterTest still keeps its own guard against already being in a run. Once the call is replaced, this file no longer needs its GameScreen import, so I drop it, and DesktopGame gains that import. Behaviour should not change: the saved-prefs assertions here stay exactly as they are.